The activity keeps a static PayGBox field that is only ever null, and the pay message calls payGame through it while the neighbouring payOK case calls PayGBox directly. This reads like a null-pointer bug and raises compiler warnings. The pay dispatch and the saved-grid reading should be simpler and consistent.

In the game handler, the GAME_PAY case calls mPayGBox.payGame(NOW_ID), where mPayGBox is a private static field declared as null. The GAME_PAY_OK case right below it calls PayGBox.payOK(NOW_ID) on the class. Because nothing else in the project changes alongside this, payGame must already be a static method on PayGBox. So the call through a null reference does work, but only because Java resolves static calls by the declared type. It looks like a crash waiting to happen and draws a static-access warning. I'll drop the field and call PayGBox.payGame on the class, matching payOK. I'd rather do that than create a PayGBox instance, which would add an object nobody needs. I'll still search the project for any other use of mPayGBox before removing it.

While I'm in this file, the loop that fills result from sharedPreferences stores getInt(key+i+j, -1000) in a temporary k and then copies it into result[i*COL+j]. I'll assign it directly. The -1000 default for cells that were never saved stays the same, and so do the key format and the index. A check should confirm that a GAME_PAY message still reaches payGame with the arg2 id, and that a grid that was never saved still reads back as all -1000.